When the enterprise assistant reports that a member withdrew the enterprise's account cancellation (content type 410), the chat notice should say who withdrew it. The notice should begin with that member's account name, so other members can tell who reversed the cancellation.

The assistant sends type 410 with a content map holding the withdrawing member's id in "ouid", plus device and location fields ("dt", "pro", "c"). The stored notice is a chat message of msgType 106, and its readable text sits in remark.realMessage. I want to pin down that the text names the member by account, not by raw id. Here the member with id 8301 is the signed-in user 13900006301, so the text should start with "13900006301 withdrew the account cancellation". How the handler turns "ouid" into an account name probably needs a look. It may only resolve the signed-in user, and a foreign member may need a lookup.

The test follows the existing walk pattern. I sign in as 13900006301 with id 8301, start the app, and wait until chatSignedIn reports a count of zero. Then I have Backend.chat deliver the 410 message from the assistant's conversation. I poll the dao with queryPageByTimeDesc for the first msgType 106 entry and assert on the start of its text. I check only the prefix, so the device and location wording can stay free.